The category product list screen is hard to read in places because names and values say the opposite of what they mean. The helper that shows or hides the "go down" button is called as if its argument meant "visible", yet passing true hides the button, and the doc comment has to warn that the argument is inverted. The scroller's snap preference and the chip group's "nothing checked" case are bare numbers. I want this screen to read truthfully, with the button keeping exactly its current show/hide behaviour.

Right now setGoDownVisible(boolean visible) hides goDownBtn when the argument is true, and only if the button is currently VISIBLE. When the argument is false, the other branch runs, which the comment describes as showing it. Its callers in onNetworkAvailable and in the filter path pass true to hide the button before loading. The response handler passes false to reveal it after a non-empty page is appended. So every call site reads backwards, and the Javadoc exists only to flag that. The cleanest fix is to rename the method and its parameter to setGoDownHidden(boolean hidden). Then the existing call arguments become correct as written, with no change in logic. Flipping the branch and every argument would also work, but it touches behaviour in four places for no gain and risks getting one wrong. I'll reword the comment so it no longer calls the argument inverted.

Two magic numbers in the same file get the same treatment. The vertical snap preference of 1 in the LinearSmoothScroller override becomes LinearSmoothScroller.SNAP_TO_END. The case -1 in the gender chip group listener becomes View.NO_ID, which is the value a ChipGroup reports when no chip is checked. Both have the same numeric values, so scrolling and the "both genders" fallback behave as before.

Other files get similar naming tidy-ups alongside this one, but they don't depend on this method. Because it is private, the three call sites here are all I have to update. A test should pin down that after a load starts the button is gone, that a non-empty appended page shows it again, and that clearing the gender chips still resets to BOTH_GENDER.